The deep link parser builds log strings and reads values that nothing ever uses: a path message, the URI scheme and host, and a summary line. This is dead code that triggers unused-variable warnings and clutters the parsing logic. It should be cleaned up without changing what the parser returns.

Right now the parser builds `dataLog` from `data.getPath()` before the `/openminiapp` check, which happens case-insensitively. Inside the try block it reads `scheme` and `host` from the URI, and after handling the keyword it concatenates them into `log` together with `deeplink_miniapp` and `deeplink_miniapp_data`. None of these strings is ever passed to a logger, and `scheme` and `host` are used only to build `log`. All of it is dead. Since the URI getters and string concatenation have no side effects, deleting these locals leaves the returned map exactly as it was. The `put` calls still come last, so the all-or-nothing behaviour on exceptions holds. I also considered actually logging them, but that would be new behaviour, and the values could hold user data, so I am removing them.

The same kind of leftover locals show up in `ActivityHolder.setActivity` (`oldActivity`) and in `AppInfo` (`installed`), so I am clearing those in the same pass. A test should check that a valid `/openminiapp` link still fills the map the same way, and that a null URI or a different path still returns an empty map.